The Scans tab has no way to follow the document scanner's module. The scan view model needs a scanner module, but nothing provides one. It should ask Play services whether the module is installed and report it ready, so the Scans tab can be wired up and scanning can start.

Today ScannerModule is only an interface. Its states() flow is meant to carry the module's progress: preparing, downloading, installed, failed. The doc comment says the install goes through Play services and that nothing implements it yet. Without an implementation, the view model provider has nothing to pass to ObservedViewModel for the Scans tab. I want a concrete MlKitScannerModule that wraps a ModuleInstallClient, plus a ScannerInstalled state object that the view model can recognise.

I'm keeping this minimal. The flow asks client.areModulesAvailable() once and emits ScannerInstalled only when that answer is yes. If the module isn't available, the flow completes without emitting. Downloading, progress and failure states are left for later, so the consumer has to cope with no state ever arriving. The comment gets updated to point at this class. The provider's case 5 will construct it with a fresh client. A test should pin down both outcomes: the single ScannerInstalled emission when modules are available, and an empty flow when they aren't.